Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field plus @Before and @After methods that start and stop it. This copy-paste is tedious and easy to get wrong. One shared, declarative way to get a running server per test is wanted.

Right now PointsLedgerTest keeps a private StubServer field, starts it in a @Before setUp, and stops it in an @After tearDown. The same three blocks appear nearly word for word in PointsVipTest, PointsDrawTest, PointsPayTest, CashAccountTest and others. A JUnit rule fits this better than a shared base class. These tests already run under RobolectricTestRunner, and a rule keeps each class free to extend whatever it needs. A rule also ties start and stop to the test run itself, so a new test class cannot forget to stop the server.

I'll expose the rule from AppTest as a nested Server type with an AppTest.server() factory. Each test then declares a public final @Rule field named server. The existing test bodies refer to that same name, so they should mostly be left alone.

Some helpers take a StubServer, for example PointsOrdersTest.order(StubServer, …). For those, the Server type probably needs to be a StubServer or hand one over, and I still have to check that. The unused imports of StubServer, After and Before come out.

The real check is that every converted suite still passes. It would also help to confirm that a port or state left by one test no longer leaks into the next.